Several local variables and one parameter in the GetMedia class have names that mislead readers or say nothing. In the playlist-file lookup, the projection is named as if it fetched network streams. In the song-list builder, the list of songs is called "map". The group-duration query uses "WHERE1" even though there is only one clause. getList takes a boolean "searchT" that actually means "search by title". Rename these so the names match what each one holds. Keep behaviour exactly as it is, so the code is easier to read and maintain.

The playlist query builds a one-column projection holding MediaStore.Audio.Playlists.Members.DATA and passes it to cr.query against playlistUri, with a selection that leaves out paths under /Selenium/. The variable is called netStreamsProjection, but nothing in this method deals with network streams. The name was probably carried over from a similar query elsewhere. Someone reading it would fairly wonder whether stream entries are being fetched. I will call it playlistProjection, since that is what it is.

In the method that walks a cursor and turns each row into a song, the accumulator is a List<Object> named map. Each element comes from song.toMap(), so map is a per-element idea, not a name for the collection. Calling the list songs fits what gets added, and it is what the method returns, or null when the cursor is empty or missing. In getGroupTotalDuration, the selection string is WHERE1. It is built from groupGrouping plus an escaped groupName and used once in resolver.query. The "1" hints at a second clause that does not exist, so WHERE is enough.

getList's parameter searchT sits next to searchArtist and searchAlbum. It controls the TITLE LIKE clause and the title-first sort, both on its own and when combined with album or artist. searchTitle makes that symmetry plain. This one is a parameter, not a local, but Java passes arguments by position. Callers, including any method-channel handler that calls getList, should not need changes. Still, I should grep for named references in comments or docs.

I am choosing plain renames over any restructuring. For example, I could share one projection between the playlist and stream queries, or pull out a helper for the cursor loop. I am not doing either. The goal is clearer reading with no change in behaviour, and restructuring would widen what needs reviewing. Each rename stays within a single method, so shadowing is the main risk. I need to confirm that none of the new names (playlistProjection, songs, WHERE, searchTitle) collides with a field or another local in the same scope. WHERE in particular should be checked against any class-level constant of that name. Each old name must be replaced at every use inside its method, or it will not compile. For searchT, that is both the single check and the combined check with searchAlbum or searchArtist. For map, that is the add and the return.

Edge cases do not shift. The try/catch around each query, the null-cursor paths, and the conversion of "<unknown>" titles to empty strings all stay as they are. So do the COLLATE NOCASE sort orders and the sqlEscapeString call.

No new test is strictly needed, since this is behaviour-preserving. If existing tests cover getList, they should still pass untouched. Useful checks would be these: getList with the title flag set orders results by title and filters on TITLE LIKE. getGroupTotalDuration returns the same sum for a known artist or album. The playlist-file lookup still excludes /Selenium/ paths. A clean compile is the main guard here.